The booking helper exists twice: the chat tests keep a private copy that books one day from now and accepts an unquoted id, while the My-area tests have their own. Every test should book goods the same way, through one shared helper.

P2pActivityTest has a private book(goodsId, sellerId). It calls GoodsDataManager.addAppointment with a time of now plus 86400 seconds and handover point "1", then pulls ga_id out of the reply with a regex where the quote before the digits is optional. MyAreaTestBase has a protected book that does the same call, but at the fixed BOOKED_AT time, and its regex requires a quoted id. Two copies can drift apart, and one of them depends on the wall clock. Since P2pActivityTest extends AppTestBase directly and not MyAreaTestBase, it cannot reach the protected copy.

I will move book and BOOKED_AT up into AppTestBase, so both hierarchies inherit one version. I will delete the private copy from P2pActivityTest along with its now-unused GoodsDataManager import, and AppTestBase gains that import. AppTestBase also needs Matcher and Pattern, so its imports still need a look. This changes two things for the chat tests: they now book at a fixed future time, and they require a quoted ga_id. I need to confirm that the backend replacement quotes the id and that no chat test relies on a booking being close to the current time. Those tests should still find the booking id.